The complain history main screen no longer lines up with the rest of the office module. It declares its layout through a `layoutId` property override, looks up the tab layout, view pager and toolbar through a separate `ViewIds` holder, and builds its list pages through a `FACTORY` member on `ComplainHistoryListFragment`. The base fragment, the resource ids and the list fragment are all being brought back to one shared convention, and this screen has to follow it. The goal is that the screen builds again and keeps its current behaviour: the same two tabs, pages and toolbar.

Today `ComplainHistoryMainFragment` overrides `layoutId` as a property from `BindingFragment`. It finds `tab_layout`, `view_pager` and `toolbar` through `ViewIds`, and it gets its page factory from `ComplainHistoryListFragment.FACTORY`. Its neighbours are moving to one convention across the module. `ComplainHistoryListFragment`, `BoardSearchFragment` and `ComplainCompleteDialog` all switch to overriding a `getLayoutId()` function, and `BoardDetailFragment` and `ComplainCompleteDialog` switch to looking views up by `R.id`. `BindingFragment` and `BindingView` probably expose the layout as a function, and `ViewIds` probably stops being the place ids come from. Once that happens, this file's property override and its `ViewIds` import no longer compile, so the screen has to follow.

The fix is mechanical. I replace the `layoutId` property with `override fun getLayoutId()` returning the same `R.layout.fragment_base_tab_main_complain_history`. I drop the `ViewIds` import and use `R.id.tab_layout`, `R.id.view_pager` and `R.id.toolbar`. For the pages, I call `newInstance` on `ComplainHistoryListFragment` itself instead of `FACTORY`. That only works if the list fragment's companion object provides `newInstance` directly, and I still need to confirm that in that class. I could keep a local alias or a small adapter so the old names still resolve, but that keeps two conventions alive in the same module. The sibling files move straight to `R.id` and the function override, so I do the same here.

Nothing about behaviour should change. The pages are still built with `ComplainHistoryFragArgs` types 1 and 2, wrapping the incoming `params` Board, or an empty `Board()` when that argument is missing. One tab is still added per entry of the menu array, and the pager still uses `TabFragmentAdapter`, starts at item 0 and keeps its `PageSelectedListener`. `setupToolbar(toolbar, title, false)` is called the same way. The one edge worth checking is the resource ids: `tab_layout`, `view_pager` and `toolbar` must exist in `fragment_base_tab_main_complain_history`, or `findViewById` returns null at runtime even though the code compiles. Other screens that still use `ViewIds` or the old effect and action names (the board detail, search and list fragments) have to change together, or the module won't build.

A check should confirm that the fragment inflates the right layout and ends up with two tabs, one per menu entry. It should confirm that each page receives `ComplainHistoryFragArgs` with types 1 and 2, and that the pager starts on the first page with its adapter attached. With no `params` argument, the pages should still be created with an empty `Board`.